The discount matrix screen can show duplicated or mixed-up rows when the data is loaded more than once in quick succession, because several requests can each fill the list. Also, when there is no internet connection, the error dialog appears but the progress spinner stays on screen. Only the latest load should populate the list, and the spinner should go away on the no-connection path.

Right now the `cancelAll("DiscountMatrix_Req")` call sits inside `onResponse`, after a response has already arrived. The comment says it drops other pending requests so that only this one fills the list. But it only runs once some response is delivered. Any request whose response comes in before that point, or any request already delivered, still goes into the list. It also cancels newer requests in favour of whichever answered first, which may be the stale one. The clean fix is to cancel everything under the tag just before `addToRequestQueue` with the same tag. Then the newest request wins and older ones never deliver, since Volley delivers nothing for a cancelled request. Cancelling right before the add cannot hit the new request, because it is not in the queue yet.

Separately, in the branch where the connectivity check fails, `showErrorDialog` runs but the progress dialog is left up. I'm adding `dismissProgressDialog()` before it. It's probably shown earlier in that flow, but that still needs a look. A test should fire two loads back to back and assert that only the second response populates the list. It should also check that the progress dialog is dismissed on the offline path.